The escape handler that XML output goes through takes parameters named ac, i, j and flag. A reader can't tell which one is the character buffer, which is the start offset, which is the count, or what the boolean controls. A comment has to say that j is a length, not an end index. I'd like the parameters renamed so they describe themselves. The escaping behaviour must stay exactly as it is now, since any change would alter the XML that gets written.

Right now escape writes characters from ac starting at index i, for j characters, so the loop runs k from i up to but not including i + j. It always escapes '&' and '<'. Double quote, apostrophe, newline, tab and '>' are escaped only when flag is true. Any char above '\177' goes out as a hex character reference, and a high surrogate followed by a low surrogate still inside the range is combined into one code point first. The behaviour is fine. The trouble is that the names say nothing, so the comments have to explain them, and even those comments just repeat the letters.

I'll rename the parameters to chars, start, length and isAttVal. The name isAttVal matches what the comment already says the boolean means: it marks an attribute value. I'll also reword the comments to use the new names. I'm not restructuring the branch chain or swapping in a lookup table. A rename can't change output, and anything larger would need fresh checking of the surrogate bounds. The bound on the surrogate lookahead has to become k + 1 < start + length, so that a surrogate pair cut off at the end of the range still isn't combined.

Parameter names aren't part of the method signature, so anything that implements or calls this interface is unaffected. I'm also tidying redundant casts in the workflow conversion helper nearby, and that is behaviour-neutral as well. A test should lock in the current output. It should cover attribute and non-attribute text, a non-zero start offset, a range that ends partway through the array, and a surrogate pair, including one split at the end of the range.